In ReportLauncher.startReport, two names mislead readers. The parameter mList carries the member-field "m" prefix even though it is a plain argument holding file paths. The local deviceName holds a JSON array describing the stick device, not a name. Please rename them so they say what they hold, with no change in behaviour.

startReport takes a list of path strings, turns each one into a file Uri and collects them. It then tries to fetch the stick device from CameraService through DalterexSDK. If a device is found, it builds a JSON array with a uuid entry, and the array's string form goes into the intent under "setDeviceInfo". If there is no device, or anything throws, the string stays empty. The parameter is called mList, which reads like an Android member field. The local is called deviceName, which suggests a simple label rather than serialized device info. Both names make the code harder to follow.

I'm renaming mList to paths and deviceName to deviceInfo. The second matches the extra key it feeds and the javadoc's "JSON description of the current device." This is a pure local rename. The method signature keeps the same types, so callers are unaffected, and no intent keys or logic change. The empty-string fallback when there is no device or an exception also stays the same. I don't think new tests are needed. Any existing check should still find the same Uris and the same "setDeviceInfo" value.